Nothing checks that a character made from an actor template levels up using that template's growth. A template character that gains a level should get its growth added to max HP and to stats such as "act", and come out at full HP. A test should guard this.

The equip tests already reset game data with fresh() and then work on party heroes. None of them builds a character from GameData.actorPool or calls gainExpWithLevelUp, so growth from a template is untested. I still need to look at whether the pool copies the growth values onto the character and whether the level-up path applies them. The other test files are getting battle and startup coverage at the same time, so this is the equipment/character side of that effort.

I will create actor 1 from the pool and record its max HP and "act" first, so the test checks increases rather than absolute values. Then I feed it exp equal to knight.getExp() and expect exactly one level gained, taking it to level 2. Max HP should rise by 15 and act by 3, which are probably actor 1's growth values. That amount should give one level and not several, so the count, the new level and both increases are all pinned. Last, I check that hp equals the new max HP, so the level-up refills HP and does not leave it at the old value.